Sharing a card to contacts needs a picker that lists both users and groups. Today a group entry exposes no avatar at all, and nothing reads the group's id under the generic name the picker code uses. Groups should carry their avatar from the server JSON and expose their id, so the picker can show them and leave out groups that have no valid id.

QHGroup is built from JSON. The parser reads group_id, name, type, owner and admins, but it ignores the "avatar" field, so the group image is lost even when the server sends one. The only accessor for the id is getGroupId. The new share contact picker checks groups with entry.group.getId() <= 0, and it uses getVerifiedName on contacts, which matches the getVerifiedName being added to ContactBean. I'll add an avatar field that is filled with json.optString("avatar"), plus getAvatar and a getId that returns groupId. I'm keeping getGroupId so existing callers don't break; I'm adding an alias rather than renaming.

optString gives an empty string, not null, when the key is missing, so callers probably need to treat empty as "no avatar". A missing group_id parses to 0, which the picker's <= 0 check already skips. A test should parse JSON with and without "avatar". It should confirm that getId equals getGroupId, and that a group without an id is filtered out of the picker.